The lottery number ranges are persisted one lower than what was set. After setting 52, the app keeps 52 in memory but saves 51. After a restart it reads back the smaller range. The saved values should match the configured ones, so a new process sees the same ranges.

In MyApplication, setLotteryFirst5No and setLotterySixthNo assign the argument to the field but write the argument minus one to the editor under "lotteryFirst5No" and "lotterySixthNo". Their doc comments even describe this, with set(59) storing 58. Within one process the getters look fine because they return the field. Once the values are loaded from preferences again, the upper bound shrinks by one. That silently drops the highest ball number from the generated picks. The fix is to store the argument unchanged and delete the comments that describe the off-by-one. I'd rather not compensate with a +1 on read, because that keeps two halves of a mismatch in sync instead of removing it. Values saved earlier by older builds are still one low; whatever reads them at startup probably needs a look.

The test should go past the getters and read the stored ints directly from getSharedPreferences(). For the Lotto America setup that means checking 52 and 10 with the ints defaulting to 0. That way the persisted and in-memory values are pinned to the same numbers.